The playback screen and the interstitial receiver react to the player's STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts no matter which app sends them. Another installed app can then change the shown track title or the remembered current item. Only this app's own broadcasts should be heard.

The receivers listen for the plain action strings under the com.syrefen.burung.merpati.dara prefix, with the default category. Any app can send those actions, so today a foreign NOW_PLAYING_TEXT_CHANGED probably overwrites the title on the screen. A foreign paused STATE_CHANGED probably sets InterstitialHelperBase.currentItem while waitingForItem is true. The fix belongs where the receivers are registered, or in the senders, so that broadcasts from outside the app never reach them. That code is outside this test, and I still need to look at how each receiver is registered. Checking the sender inside onReceive is not reliable, since a receiver cannot tell which app sent a broadcast.

The tests need a real second package. ScreenRun gets a helper that installs com.example.other through the shadow package manager and returns its package context. This means the test throws Exception. In the screen test, that context sends a text change reading "Other" and then a state change. After idling, the title must still equal run.titles[1]. In the interstitial test, I set waitingForItem back to true and send a paused broadcast for the second item from the other app. currentItem must still match the first item.